On the comment pages, opening a product's reviews breaks when the appraisal-list endpoint answers with a JSON object that has no list in it. This can happen, for example, when there are no reviews or the server omits the field. Instead, the "good" comments page should load normally and show an empty list. The reviews screen has to hold up against sparse server replies and not fail or hang.

Today the comment fragment asks for appraisals through the list-appraisal endpoint and probably expects the reply to carry a list field. It probably hands that field straight to its adapter or iterates over it. When the server answers with a bare empty object, the parsed bean has a null list. The likely result is a null dereference in the callback, or an adapter that never gets built. I want to treat a missing list as an empty one where the reply is turned into rows, so the adapter always exists and reports zero items. Patching only the adapter's getCount would hide the problem without settling what the fragment shows. Normalising the data once at the boundary covers every consumer. The exact spot in the fragment or bean still needs a look. Related replies, such as appraisal counts, may need the same care.

For the test, I add one to the comment pages test class. It opens the first goods detail and makes the stub server return an empty JsonObject for the endpoint, which needs an import of ApiEndpoints for the path and of JsonObject. Then it taps through to CommentActivity and takes page 0 from the pager adapter. It waits until the request has been seen and the fragment's adapter is non-null, lets one frame pass, and asserts the adapter count is 0. That pins down both that the screen survives and that it shows no comments.